When the NFC-e payment group is built, the payment type is checked against codes from a separate fiscal payment-indicator enum rather than the point-of-sale's own payment method codes. The fiscal enums are being consolidated, and payment codes should come from a single source. The behaviour must stay the same: a no-payment type always writes vPag 0, and credit or debit cards get the card group.

Right now NfeManager writes tPag from payMode and then compares the integer type with PaymentIndicator codes. SemPagamento forces vPag to a formatted 0 whatever amount was entered. Any other type writes the real amount, and CartaoCredito or CartaoDebito also opens a card group with tpIntegra 2. The type probably comes from the POS's payment method, so checking it against a second enum means two lists of the same codes that can drift apart. With the fiscal enums regrouped, I'd rather compare against PosConstants.PaymentMethod directly (SP, CC, CD) and drop the PaymentIndicator import than carry the duplicate over.

The risk is the values themselves. I still need to confirm that SP, CC and CD return the same codes PaymentIndicator used and that getCode returns an int, so == stays valid. Any other uses of PaymentIndicator in the project also need a look. A test should pin down three things: no-payment gives vPag 0.00 even with a nonzero amount; credit and debit each get the card group with tpIntegra 2; and other types get the real vPag with no card group.